The data-binding classes for user info, profile editing, friend messages, the inviter card and ranking rows each set text and load drawables through their own project helpers. These are TextBinder, adapters.TextBindingAdapter, adapters.ImageBindingAdapter and resources.ResourceUtils, and the avatars load through ImageLoader.loadImage or ImageLoader.load. We want the bindings to use the standard AndroidX data-binding adapters and AppCompat resource loading instead, and to load every default-avatar image through one common ImageLoader entry point. The screens should look and behave the same as they do today, with less custom glue to maintain.

Today UserInfoBinding's executeBindings writes the dividend, invitation code, uid and name through TextBinder.setText. It loads the avatar with ImageLoader.loadImage and passes icon_user_default, obtained through ResourceUtils.getDrawable, as both drawable arguments. The sibling bindings do the same thing through different helpers. ProfileEditBinding and FriendMessageItemBinding use adapters.TextBindingAdapter with ImageLoader.loadImage. InviterBinding and UserRankingItemBinding call ImageLoader.load, and the ranking row also uses ImageBindingAdapter.setDrawable for the flag icon. So the same job goes through two or three helpers for each concern, and none of them adds anything I can rely on beyond what AndroidX already offers.

In UserInfoBinding I plan to switch each text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The drawable lookups move to AppCompatResources.getDrawable, and the avatar goes through ImageLoader.load2 with the same two default-icon arguments. The imports for TextBinder and ResourceUtils go away. The dirty-flag masks (0xd for the dividend, 0xa for the login fields) and the values passed in stay exactly as they are. I am not writing a new shared helper, because the standard adapters already exist and the goal is to remove custom layers, not move them. One thing needs checking: TextViewBindingAdapter.setText skips the update when the text is unchanged, so I should confirm that TextBinder had no side effects, such as null handling or formatting, that a screen depends on. I also still need to look at load2's signature and confirm it keeps the placeholder and fallback semantics of loadImage and load, including for a null avatar URL.

The same swap applies to the other binding classes: ProfileEditBinding, FriendMessageItemBinding, InviterBinding and UserRankingItemBinding. For the ranking row, the flag icon moves to ImageViewBindingAdapter.setImageDrawable. A test should check that a null or empty name or avatar still shows the default icon and sets the text correctly. It should also check that a rebind with an unchanged value leaves the views intact.